The splash screen still uses the old ad handling layer (AdPreloader for preloading and AdHandler for checking whether an ad is cached), while the rest of the app is moving to the telsavio interstitial ad manager. There is a second problem. When the app is cold-started by tapping a push notification, the splash always opens the guide or home page, so the action the notification carries is lost. Splash should use the new ad manager, run the cold-start setup, and open the page a notification asks for.

Today SplashActivity's onCreate calls AdPreloader.preloadSplashAd(this). The polling check then asks AdHandler.hasCachedAd(AppBootstrap.appContext) on each tick. It raises checkCount first, navigates when an ad is cached, reschedules while checkCount < limit, and otherwise falls through. The application class is moving from AdPreloader and AdSdk to AdInitializer, AdsInitializer and InterstitialAdManager, so the splash is probably left pointing at a removed layer. I'll switch both calls to InterstitialAdManager.getInstance(): loadAds(this) in onCreate and hasCachedAd(AppBootstrap.appContext) in the check. The polling logic and limit stay as they are.

The application no longer calls AppStartupInitializer.init before the main-process block. It now sets AppIdConstants.appId first and then calls init. The splash should also trigger the per-launch work, so I'll call AppStartupInitializer.onColdStart(this) before the ad load. It probably needs a look whether onColdStart relies on init having run; Application.onCreate comes before any activity, so it should have.

For notifications, navigateNext builds a target, either GuideActivity or mainIntent, and always starts it. Instead I'll pass intent.extras to FcmMessageHandler.handleBundle. The normal target starts only when that returns false, and finish() still runs in both cases. Null extras, from an ordinary launcher start, must make handleBundle return false. Otherwise the user gets a blank exit. Tests should cover that case, a bundle with a known action opening its page instead of home or guide, and the guide-versus-home choice staying unchanged when no action is present.